The provider fields in VideoItemComponent have names that don't match what they hold. The field for the VideoMaskPresenter is called controllerProvider, and the field for the lifecycle observable of LifecycleEvent/position pairs is called videoInfoProvider. Both feed the presenter and lifecycle injection points of VideoCardPresenter. That mismatch makes the injection code misleading to read and easy to wire wrongly when someone edits it. Please rename these fields so each name says what the field holds. Behaviour and the public surface of the component must stay exactly as they are.

Right now initialize builds two fields whose names describe something else. controllerProvider is a DoubleCheck-wrapped provider of VideoMaskPresenter made from ControllerFactory. videoInfoProvider is a DoubleCheck-wrapped provider of Observable<Pair<LifecycleEvent, Integer>> made from VideoInfoFactory. In injectVideoItem the first is passed to PresenterInjector.setPresenter and the second to RvItemControllerMembersInjector.injectLifecycleObservable. So the names don't match what the fields are, and don't match where they end up. A reader checking the wiring has to work out the types to see that "videoInfo" is really the lifecycle stream.

My plan is to rename the private fields to presenterProvider and lifecycleObservableProvider. Those names follow the injector methods they feed and sit with the existing modelObservableProvider and infoSubjectProvider naming. I'm leaving ControllerFactory and VideoInfoFactory alone, even though they share the misleading naming. They are separate types, probably referenced elsewhere, and this task is limited to this file. Renaming them would spread the change for no behavioural gain, though it may be worth a look later.

Both fields are private and used only in initialize and injectVideoItem, so the rename touches their declarations and exactly those two places. The DoubleCheck scoping, the factory each field uses, the order of injection and the null-handling note after setVideoCardInfoSubject all stay unchanged. Nothing observable changes, so no new test is strictly required. Existing injection tests for VideoCardPresenter should still confirm that the presenter and lifecycle observable reach the right setters and that each is a single scoped instance across calls.